The price wrapper type is named CommonPrice2 wherever it is used: in TypenameOnlyResponseAdapter, in OptionOffer3's commonPrice field and constructor, and elsewhere. It should be named CommonPrice, so the type name matches its field and variable names and reads consistently across the generated model.

In TypenameOnlyResponseAdapter, writeTo casts the incoming value to CommonPrice2 and writes its typename under "__typename". The read path rewinds jsonReader2 so OfferPriceAdapter can parse the object from its start, then builds a CommonPrice2 from the typename and that parsed price. The local variable holding the result is already called CommonPrice. OptionOffer3 also declares commonPrice as CommonPrice2. The "2" suffix is unclear and makes the type look like a duplicate, so I am renaming the type to CommonPrice everywhere it appears, not adding an alias next to it.

The local variable then shares its name with its type. Java allows that and it still compiles, but I may rename it later. The cast, constructor call, OptionOffer3's field and constructor, and every other reference to CommonPrice2 must change together, and the class itself has to be renamed. A compile of the whole project plus a round-trip test through writeTo and the read path should confirm that "__typename" and the nested price survive unchanged.